Our list views and other collection code check indices through helpers from an internal ML Kit face-detection package, `gd_2`, `ma_2` and `od_2`. App utility code should not depend on another library's internal classes. These checks should use the standard Guava preconditions, so the behavior is clear and stays stable.

SubListView.get currently validates its index with `gd_2.a(i, this.length)`, and subList validates its range with `gd_2.b(i, i2, this.length)`. The only import is the internal ML Kit class. Those opaque names tell a reader nothing, and the dependency can break whenever that bundled library shifts its internals. From the way they are called, `a` looks like an element-index check and `b` a from/to range check. So I'll swap in Guava's `Preconditions.checkElementIndex` and `checkPositionIndexes`, fully qualified, and drop the import. I'm probably right that the argument order matches, but I still need to confirm the old helpers threw the same exception types.

The same substitution applies across the other list views (ImmutableSubList, ReverseImmutableList, IntArrayView, and so on). It also covers the `od_2.e` argument check, whose message argument comes first. Guava's `checkArgument` takes the condition first, so the order has to be swapped there. Tests should pin down that get throws IndexOutOfBoundsException for -1 and for length, and that subList rejects from > to or to > length while accepting an empty range.